StartTripWithLinkActivity no longer compiles. DataPermission's constructor now names its fields description and codeRequest, but this activity still builds its notification, location and battery entries with the old subtitle and requestCode argument names. The fix should get the screen building against the current data class while keeping the same permission prompts, texts, icons and request codes users see today.

This activity assembles its permission list from DataPermission instances built with named arguments. There is a notification entry with an empty subtitle and request code 5. There is also a location entry with request code 2 and a battery entry with code "battery" and request code 0. The compile failure comes from DataPermission being reshaped elsewhere. ExternalDeviceLinkedActivity already uses description and is moving to codeRequest. The fix is a plain rename of the named arguments at these three call sites. The values stay as they are: the empty description for notifications, the same string resources, icons, codes and check expressions.

I could add deprecated aliases on the data class so old call sites keep compiling. But with named arguments that would mean parallel constructor parameters, and it would leave two spellings of the same field around. Renaming the callers is cleaner. Other activities building DataPermission probably need the same rename, so I'll search the project for subtitle and requestCode usages. I should also check that whatever reads these fields, such as the permission adapter or the onRequestPermissionsResult matching on the request code, now reads codeRequest. There's little to unit-test here beyond a successful build. A quick check that the granted/denied flow still matches codes 2, 5 and 0 would confirm nothing shifted.